The forgotten-password email-error clearing callback implements a project-local single-argument consumer interface. Other callbacks in the presentation layer are moving to RxJava's standard one-argument action type. This one should follow so it can be passed straight to RxJava subscriptions and stays consistent with its siblings.

Right now ResetEmailErrorClearCallback implements EventConsumer from the unnamed package and overrides accept(Object). That method clears the email field's error by calling fragment.emailLayout.setError(null). The same swap to rx.functions.Action1 is happening across sibling callbacks like AcceptTermsResultHandler, ProfileUserCallback and SettingsResultHandler. Those had differently named single methods (accept, onUserLoaded, onResult). Each one ends up overriding call. Keeping a local interface would mean adapting at every RxJava subscribe site, so implementing Action1 directly is simpler. The body stays the same, and the comment about emailLayout needing to still be bound keeps its meaning. A text event that arrives after unbind would still hit a null layout.

The change here is only the import, the implements clause, and renaming accept to call. Wherever the fragment builds this callback and subscribes it to text-change events, the code probably needs a look to confirm it now takes an Action1. A test should emit a text event while the fragment is bound and check that the email layout's error is null afterward.